The weak context reference field in the base proxy container has an unclear name, mContext106Reference, which hides its purpose. Subclasses such as the audio player and video view read it, so it should get a plain descriptive name that tells readers what it holds.

DLProxyBaseContainer keeps two handles on the context. One is a strong field, context. The other is a WeakReference that the three-argument constructor sets up. The weak one is called mContext106Reference, and the "106" in it tells a reader nothing. Subclasses depend on this field. VDAudioPlayer.install() and VDVideoView's attribute-reading method and install() all call get() on it. When that returns null they stop early: install() returns without doing anything, and the attribute reader returns null.

I will rename the field to mContextRef, a short name that describes it, and change it nowhere else. Its protected visibility, its type and the place it is initialised all stay as they are. Because it is protected, every subclass that uses it has to be updated in the same change, or the build fails. The VDAudioPlayer and VDVideoView call sites are the ones I know of. Any other subclass still needs a grep for the old name. This is a rename with no change in behaviour, so a clean compile plus the existing tests for install() with a live context should be enough.